The folder song list screen calls the fragment, layout manager and dialog APIs through short names like m(), o(), h(), n(), k() and a(), and overrides lifecycle methods as c() and f0(). These don't match the names the Android framework and support libraries expose. The screen can't be read, reviewed or reliably built against the real libraries. It should use the standard names for arguments, context, activity, child fragment manager, orientation, dialog showing, onCreate and onDestroyView. Behaviour must stay the same: the same list, the same more-options dialog and the same playback.

Right now the fragment gets its songs and folder in the static factory by calling fragment.m(args). Then c(savedInstanceState) reads them back through m().getParcelableArrayList and m().getParcelable. initList returns early when songs is null or empty. Otherwise it builds a LinearLayoutManager from o(), sets its orientation through k(), and wires a SongListAdapter whose onPlay callback shows BottomMoreDialog via a(n(), "dialog"). Playback goes through YTService.startService2(h(), ...), and f0() unbinds the view bindings. It's unclear what any of these one- or two-letter names mean without guessing. The overrides c and f0 probably don't override anything the library really calls, which means arguments would never be read and bindings never released.

The fix is to use the names the framework defines. Arguments go through setArguments and getArguments. Context comes from getContext, and YTService gets getActivity. setOrientation replaces k, show replaces a, and the lifecycle overrides become onCreate and onDestroyView. Each one maps directly onto the call it replaces, so no logic should change. That includes the null and empty guard in initList, selectedIndex coming from songs.indexOf, the subList in playAll and the shuffle in shuffleAndPlay.

The one substitution that needs thought is the fragment manager for the dialog. I'm choosing getChildFragmentManager over the activity's manager. This class implements the BottomMoreDialog listener. BottomPlayMoreDialog looks at getParentFragment first and falls back to the context only when there's no parent, and BottomMoreDialog probably resolves its listener the same way. Hosting the dialog as a child makes this fragment its parent, so onDelete callbacks come back here. I still need to confirm that BottomMoreDialog really does resolve its listener that way.

Edge cases carry over unchanged. getArguments can be null, and then songs and folder stay null, which initList already handles. getActivity and getContext can be null if the fragment is detached when playAll or a list callback runs. None of that changes here. The same renaming is needed in the sibling files that use these calls: SearchVideo's OkHttp builder calls, TopListFragment's callback and isAdded checks, and BottomPlayMoreDialog's lifecycle and dismiss. Any other file that uses the short forms of these APIs needs it too, or the project won't build consistently.

A test should check that newInstance followed by onCreate gives back the same songs list and folder. It should check that an empty or missing list leaves the adapter null. It should check that tapping a song shows the dialog under this fragment's child fragment manager, with this fragment as its parent. And it should check that destroying the view unbinds the bindings.